When a photo is picked for a comment slot on the post-comment screen, the preview is made by decoding the whole photo at full resolution. Large camera pictures can use too much memory or fail to decode. The preview should show reliably without loading the full image.

Right now onPickImage turns the picked Uri into a file path with UriTofilePath.getFilePathByUri. It then decodes that file with BitmapFactory.decodeFile and puts the bitmap into ivPciture. The decode has no sampling, so a multi-megapixel photo becomes a full-size bitmap just to fill a small slot. On a phone with limited heap that can run out of memory. If decodeFile returns null, the slot simply shows nothing.

I'll hand the path to BitmapUtil.loadNormalImg with R.drawable.default_image as the placeholder. Its signature suggests it loads into the view at the view's size, and probably also covers failure, though I still need to check that it sizes to the target. That is simpler than hand-rolling inSampleSize here. The Bitmap and BitmapFactory imports then go unused. The File and RequestBody upload stays as it is, so the server still gets the original photo. The form field name still follows the slot.